The login screen implements its ViewPager page-change callbacks through an interface and methods with unclear short names (bx, a, a_, b). That makes the code hard to read and fragile against the support library. It should use the standard, readable page-change listener API with the same behavior.

LoginAction currently implements android.support.v4.view.bx alongside IWXAPIEventHandler. It overrides a(int, float, int), a_(int) and b(int). From their bodies these are clearly the scroll, selection and scroll-state callbacks. a records currentPage, a_ does nothing, and b stores pageWhenScrolling when the state is nonzero and otherwise runs the settle branch. Nobody can tell that from the names, and they only compile against a library that exposes those exact symbols. I'll implement ViewPager.OnPageChangeListener instead, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep every body unchanged so the paging logic behaves exactly as before.

I'm choosing the named interface over a wrapper or adapter class because the methods map one to one, and the activity is already registered directly as the listener. Only this file changes, so I still need to check that the project builds against a support library where OnPageChangeListener exists. I also need to check that any calls to the old short names elsewhere are updated. A test should check that swiping and settling update currentPage and pageWhenScrolling as before.